The run method of MiscTask is hard to read and maintain. It is cluttered with throwaway locals that only copy a field once, generic names like obj, i and currentAnimationTimeMillis2, and a repeated cast chain for the activity in the microphone case. It also has a stray read of a cached reflection field whose result is never used, and duplicate break statements. I want this class tidied so each case reads plainly and its intent is obvious, without any change in behaviour. Every case should do exactly what it does today, including scroll amounts, permission handling and error logging.

The run method switches on kind. Case 0 drives list auto-scrolling: while scroller.running is set, it optionally resets the animation clock, stops once the ramp-down after stopTime is over, optionally sends a cancel to the target view, computes a scroll delta from elapsed time and the 4f − 4f² curve times velocity, calls scrollListBy, and reposts itself with postOnAnimation. Other cases start the battery-optimisation settings screen, handle the microphone permission for talk, run a background Runnable with logging, show the soft keyboard for the search field, and dismiss the toolbar's menus. The logic is fine. The problem is how it reads.

In case 0, needsReset and needsCancel are copied into locals that are used once. startTime and lastTime are set through a chained assignment into a long named currentAnimationTimeMillis. The per-frame time is called currentAnimationTimeMillis2, and the delta is just i. I will read the flags straight off the scroller, set lastTime from animation.startTime, and rename the locals to now and dy. These run on the UI thread within one frame, so reading the field directly instead of a snapshot taken a few lines earlier gives the same value. lastTime = startTime also yields the same timestamp the chained assignment produced.

The line Field field = ViewReflection.cachedField stores a value nothing uses. Dropping it lets me remove both the compat.ViewReflection and java.lang.reflect.Field imports. The one thing to check is that reading that static field is not the first touch of ViewReflection, relied on elsewhere to run a static initializer. If it were, taking the read away would move that initialisation later. I still need to look at ViewReflection before deleting the line.

In case 6, the expression ((MainActivity) ((TaggedHolder) obj).value) appears four times. I will cast once into an activity local at the top. The cast used to happen first inside the permission check anyway, so a wrong argument type still fails at the same point. The unused catch variables become e. The int parameter of the MiscTask constructor becomes unused, which matches its doc comment saying it is ignored. The breaks inside the catch in case 7, the keyboard branch in case 9 and the menu branch in case 10 are each followed by an identical break after the block, so removing the inner ones does not change control flow. In case 10 I will read this.arg directly instead of through obj3. The null checks on the ActionMenuView and its MenuState stay as they are.

Nothing outside this class has to change for this file. The same kind of tidying of single-use locals is probably going on in neighbouring runnables like DispatchTask, but that is independent work. The only possible dependency is the ViewReflection question above.

Tests should pin the behaviour so the refactor can be trusted. For the scroller, a reset frame must set startTime and lastTime to the same timestamp, stopTime to -1 and stopValue to 0.5. A delta at fraction 0.5 with 16 ms elapsed and velocity 2 must scroll by 32. A call with lastTime 0 must throw the "Cannot compute scroll delta before calling start()" exception. For case 6, a granted permission starts talk from ActionSource.BAR. A denied permission requests RECORD_AUDIO with code 4105, and if that request throws, the code falls back to capturePermissionDenied. Case 7 must still log "Background execution failure." and not rethrow.